The edit-plan confirm listener casts the fragment's presenter to IEditPlanPA.VA before calling editPlanDialogConfirmed. The sibling workout listeners cast to IMainPlanPA.VA the same way. These casts are noise and can hide type mismatches. The listeners should call the presenter through its declared type with no cast.

Today EditPlanConfirmListener.onResult checks that editPlanFragment.getPresenter() is not null, then casts the result to IEditPlanPA.VA to reach editPlanDialogConfirmed. The cast only makes sense if getPresenter() returns something wider than the interface that declares that method. The listeners for MainPlanFragment do the same with IMainPlanPA.VA. If the fragment's getPresenter() return type already exposes editPlanDialogConfirmed, probably through its generic presenter parameter, the cast adds nothing. It would also defer a wrong presenter type to a runtime ClassCastException instead of a compile error. I still need to confirm that EditPlanFragment's presenter type really declares the method. If it doesn't, this won't compile.

I'll drop the cast and the now-unused IEditPlanPA import. I'll keep the null check and ignore the result object as before. The same cleanup goes into the three MainPlanFragment listeners. Behaviour should stay the same. A test should confirm that confirming the dialog calls editPlanDialogConfirmed once when a presenter is attached and does nothing when getPresenter() returns null.